The callbacks object that the keyboard item binding reads from exposes its fields under single-letter names (o, r, v, w, x, y, z, A, B). Nobody reading the binding can tell which field is the shift state, which is the state label text, or which listener handles delete versus submit without opening the other class. Those fields should carry names that say what they are, and the binding and its comments should use them, so the wiring of each key and label can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Today executeBindings reads nine fields off callbacks. When 0x180 is dirty it copies seven listeners: v, w, x, y, z, A and B go into keyboardKeyClickListener, keyboardActionClickListener, clickDispatcher, navController, navigationHelper, keyboardKeyClickListener2 and keyboardActionClickListener2. Under 0x1a0 it registers callbacks.o on slot 5 and unboxes it to pick one of two drawable ids. Under 0x1c0 it registers callbacks.r on slot 6 and pushes its string into label78. The dirtyFlags javadoc, the inline comments and the two listener javadocs all refer to "o" and "r", which explain nothing.

The cause is simply that the fields on the callbacks class have names with no meaning. Working out what each one does means tracing where it is used. From that tracing the meanings are: o is whether shift is on, r is the text for the state label, v is the key click listener, w the delete click, x the submit click, y routes the state key, z is the navigation helper, A is the shift click and B switches to symbols. I rename them to shiftOn, stateLabelText, keyClickListener, deleteClickListener, submitClickListener, stateKeyRouter, navigationHelper, shiftClickListener and symbolsSwitchClickListener.

I could leave the fields alone and add comments in the binding that map each letter to its meaning. Those comments would drift, and they would not help anyone reading the callbacks class or other users of it. Renaming at the source fixes every reader at once. I also considered renaming the binding's own locals, for example navController, which receives the state-key router, and clickDispatcher, which receives the submit listener. Those names are misleading too, but they are the binding's internal fields and may be read elsewhere in this class. I am keeping this step to the callbacks fields and the comments that name them, and I will look at the locals separately.

Nothing about behaviour may move. The masks 0x1e0, 0x180, 0x1a0 and 0x1c0 stay as they are. Registration slots 5 and 6 stay. The ternary that sets 0x400 or 0x200 stays. The rule that only a true shiftOn selects 2131231294 stays. The null handling stays: a null callbacks leaves options and state3 null, and a null stateLabelText leaves s null, which clears label78. onOptionsChanged and onUiStateChanged keep their logic. Only their javadocs change, to name shiftOn and stateLabelText. The dirtyFlags javadoc gets the same wording, rewrapped.

Other files have to change with this one. The callbacks class must declare the fields under the new names. Every other place that reads or assigns them, such as the fragment that fills them in and any sibling bindings or layouts that reference them, needs updating. I still need to search the project for each old identifier. Single letters like o, r and A are hard to grep, so I will rely on the compiler to find the uses. If any layout XML binds to these fields by name, it must be updated too, or generation will break.

A test should pin down that the binding still reacts the same way. Toggling shiftOn between true, false and null should switch the icon between the first resource id and the second. Setting stateLabelText should update label78's text, and clearing it to null should empty the label. Changing only shiftOn or only stateLabelText should not reassign the seven listeners. Replacing callbacks should move the slot 5 and slot 6 registrations to the new instance's fields, so the old fields are no longer watched.